In the game screen, the text shown in two places is hard-coded instead of coming from the per-merchant configuration. When a player taps a reward they cannot afford, the error sheet should show the configuration's title, body and button wording. An example would be "Not enough points", "Play and visit us to earn the points for this reward." and "Keep playing". The stats explainer should show the configuration's own rules, such as "How it works" followed by the rules text. Without this, merchants cannot tailor these messages. Add a test that covers both paths.

Today the game fragment already handles affordable redemptions. The existing test taps a reward, confirms in the RedeemBottomSheetFragment and waits for the player label to read "60 Points redeemed!". The unaffordable path and the explainer are the gaps. I need the game fragment to open a CarWashSheetFragment as a child fragment when the card's balance is below the reward's cost. That sheet's title, body and button text should be filled from the game config rather than from fixed strings. The explainer button should start ExplainerActivity with the config's rules passed in the intent, and that activity should render the heading and the rules.

I'm reusing CarWashSheetFragment instead of adding another sheet because it is already a generic error sheet, and only its wording needs to come from the config. I'm passing the rules through the launch intent so ExplainerActivity doesn't have to fetch the config again. The points comparison needs a look. A card holding exactly the cost should still be able to redeem, and only a smaller balance should show the error sheet. I also need fallbacks in case the config leaves these fields empty.

The test signs in with a fixture card, "9a3e0c0a1b2c3d53", which is probably backed by a mock whose balance is below 60 and whose config carries the wording. The test polls the child fragment manager until a CarWashSheetFragment has a view, then checks all three strings. Next it clicks the explainer and takes the next started activity from the shadow of MainActivity. It builds that intent into an ExplainerActivity with Robolectric and asserts the combined "How it works\nEach play uses a coin; a win adds points to your card." text is present.